The registration callback, like the other service callbacks, takes its answer as an unclear type `a.a.a.i` and reads fields through an opaque `c(...)` call. It should use the SOAP library's own response object and its named property lookup, so the code reads plainly and compiles against the real library.

Today RegisterCallback.onResult receives an `a.a.a.i`, dismisses the loading dialog, and parses `result.c("UserRegistResult")` as JSON. It then posts the "Result" code and "Message" text to the activity's handler. A null result or non-JSON text falls into the catch and shows the load-failure toast. The names `i` and `c` say nothing, and the same pattern runs through every callback: login, user info, password find and change, city message, business list, paid-fee info and more. So I'm switching them all together to org.ksoap2's SoapObject with getProperty.

The ParkingLotCallback interface, and probably whatever invokes it, still needs a look so its onResult signature takes SoapObject too. Otherwise none of these overrides compile. Behaviour should stay identical: same property name, same JSON handling, same catch path for null. A test should feed a SoapObject whose "UserRegistResult" holds service JSON and check that the handler gets the matching what and message. It should also pass null and check that the failure toast appears.